Deleting an account from the About screen clears the local session right away, without waiting for the server. If the log-off request fails or the server rejects it, the user still looks logged out while the account still exists on the backend, and nobody is told. The local sign-out should happen only after the server confirms the deletion. If the request errors or the reply is not a success, the user should stay logged in and see the message "注销失败，请稍后再试". This matters because a silent half-done deletion misleads users about whether their account is gone.

Right now `logOff` builds a `ReqUser` with the token and app id "rubikscube" and sends it through `RequestGetUserInfo.userLogOff` with an empty `onError` and an empty `onResponse`. Outside the try block it then does the local cleanup at once: `ResponseUtils.loginOut()`, `setUserDataUpdate("1")`, hiding the log-off and log-out rows and their divider lines, and deleting the WeChat oauth through `UMShareAPI`. The session is cleared whatever the server says, and even if building or sending the request throws, because the try only wraps building and sending.

The fix is to move the local sign-out into the success path of the callback. In `onResponse` I unwrap the body with `ResponseBaseUtils.getRealResponse` and check it with `ResponseUtils.isSuccess`, which is how the login and config handlers elsewhere already read replies. Only on success do I run the sign-out. For that I call the activity's `loginOut()` rather than copying the cleanup block again. I still need to check that it does the same steps: session clear, the update flag, hiding the four views, and the WeChat-only oauth removal. If it does, the duplicated block in `logOff` can go. In `onError`, and when the reply is not a success, I show a short toast saying "注销失败，请稍后再试" and leave everything else alone. For this I need the `ResponseBaseUtils` import.

One edge case: if constructing or sending the request throws, the catch now only prints the stack trace, and the user stays logged in with no message. That is at least consistent with "no confirmation, no sign-out". The UI work now happens in the callback, so it relies on the HTTP library calling back on the main thread. The toasts and `loginOut` already assume that, and I probably also need to check that it matches how other screens use these callbacks.

The account test should stop assuming the sign-out is synchronous. It needs to wait until `isLogin()` turns false, then check that the log-off row is gone and that exactly one `/user/logoff` request was made. It should also cover failure: stop the server, confirm log-off again, wait for the failure toast, and assert that the session is still logged in.